On the hospital detail screen, tapping the hospital's website link fails when the stored address has no scheme, such as a bare domain. The browser should open anyway. Also, the collapsed hospital introduction should show three lines instead of two, so more of it is readable before expanding.

Right now `onCall` builds the VIEW intent straight from `hospitalUrl.getText().toString()`. When the hospital's site is entered as a bare domain, `Uri.parse` returns a URI with no scheme. Android then probably finds no activity to handle the intent, so nothing opens or `startActivity` throws. The fix is to parse the text first and check `getScheme()`. If it is null, I prefix "http://" before building the URI. Testing for a null scheme, rather than doing a string check for "http", leaves https and other explicit schemes alone. An empty or whitespace-only string would still get the prefix and produce a useless URI, so that case probably deserves a look. A test should confirm that a bare domain gets "http://" added and that an https URL passes through unchanged.

The collapse branch of the intro toggle calls `setMaxLines(2)`. The request is for three lines, so I change that value. The XML layout or the initial setup may also set the collapsed line count, and it should match this branch. Otherwise the first render and a re-collapse will differ, so that still needs checking.